The array on GameState that holds how many of each item the party owns is called tileCounts. The name points at map tiles, but the array holds item counts indexed by item row. That misleads anyone who reads the shop, bag, battle or save code, or the job tests that check potion counts. The array should carry a name that says it holds per-item owned counts. Behaviour must not change, and every reader and test must keep working against the same data.

Today GameState.tileCounts is read and written by item index all over the code. ItemEntry.getOwnedCount returns tileCounts[this.index], and its comment already says the array must cover every item row. The item list labels build "name x count" from it. The use-item path decrements it, clamps it at zero and removes the entry from Hero.items once nothing is left. The tests take the same view: MapJobsTest checks that opening the box adds 3 potions to index 1 and that buying two of item 0 adds 2 to the count. It also checks that selling drops the sold item's count by one.

I am renaming the field to itemCounts rather than adding an accessor or an alias. An alias would leave the misleading name alive, and two names for one array invite drift. This is a pure rename. The type, size and indexing stay the same, so saves that serialize the array should be unaffected, though the save code still needs a look to confirm it refers to the field directly. I will also update the comments that mention tileCounts so the new name reads consistently.

Every reference has to move together or the build breaks. That includes GameState itself, ItemEntry, the screen code around the item lists and shop, and all the job tests: MapJobsTest, EventJobsTest, BattleJobsTest and MenuJobsTest. The existing assertions are the right pin. They cover the box gift, the elder's gift, buying, selling, battle use and the save/load round trip. If they pass unchanged apart from the name, the rename preserved behaviour.